The home screen's local feed, which should show videos published near the user, is the only home feed without automated coverage. Nothing pins down that videos come back ordered by distance from the device's current position, or that videos with no location are left out. Nothing checks what happens when the user refuses location access: the feed should stay empty and show its "加载失败，点击重试" retry state, not hang or show stale content. I want this behaviour covered alongside the recommended, following and watch-history checks, so that later changes to location handling cannot quietly break it.

The home feeds test class covers the recommended feed, the following feed and watch recording, as its doc comment says, but the local feed that sits between them has no test. It uses the same pattern throughout: start the test backend, publish videos, open the home screen, find the page fragment with `page`, wait for its `viewPager2` adapter, and read nickname and description text off the rows. I plan to follow that pattern for `LocalVideoFragment`. I also need a helper that opens the feed and switches the home `videoVp` to position 0, because the home pager probably does not land on the local page by default.

The happy path needs both sides to carry coordinates. Published videos get `lat` and `lon` strings through what `publish` returns and through `server.videos.video(n)`. I still need to check whether the fake backend already stores these and answers a nearby query sorted by distance. If it does not, it has to learn to, which is probably part of the wider change. For the device side I would rather use Robolectric's shadows than mock the app's location code. I grant `ACCESS_FINE_LOCATION` on the shadow application, enable the GPS provider on the shadow `LocationManager`, and call `simulateLocation` after the fragment is open, so the real listener path runs.

The data makes ordering and filtering visible at once. One video sits in Beijing, one at the West Lake, and one has no position. The device reports 30.25, 120.15, so the West Lake video has to come first and Beijing second. The unlocated video must not appear, which is why I wait for an item count of exactly 2, not for any non-empty list.

The denial path runs through the permission library. Opening the feed without a grant probably makes the fragment ask for permission, and that starts `PermissionActivity`. I can take that intent from the shadow application's next started activity, build the activity with Robolectric, read its last permission request, and answer it with `PERMISSION_DENIED`. That drives the app's real denial handling. Calling an internal callback on the fragment would skip the library's flow.

To know the denial was handled, I watch EventBus for `EventConfig.LOCATIONERROR`. EventBus needs a public class with a public `@Subscribe` method, so a small public static nested subscriber that sets a static flag works. The flag has to be reset at the start of the test, because it is static and would otherwise carry over between runs. The subscriber should be unregistered once the wait succeeds. If the wait fails, the subscriber stays registered, so a try/finally might be worth it. Whether the fragment posts that event itself, or only reacts to it, still needs a look at the fragment code.

After the event, the test should pin three things: the adapter holds zero items even though a video was published, the `stateLayout` shows the "加载失败，点击重试" text, and that text is actually visible. Asserting an empty list alone would not tell a real denial apart from a feed that never loaded. I also update the class doc comment so it names the local feed among the behaviours the class covers.